The string-valued enums such as PublicationOrientation read and write JSON through opaque types and methods (o.c.a.b.g, o.c.a.c.n_2, e1, w). That makes them hard to read and to call. They should use the standard Jackson JsonGenerator and JsonNode types instead, keeping wire values and parse behaviour unchanged.

Today PublicationOrientation.write takes an o.c.a.b.g and calls e1 with the constant's value. The fromJson function in the PublicationOrientationParser companion takes an o.c.a.c.n_2, looks up node.w() in BY_VALUE, and throws IOException when the string is unknown. The wildcard imports hide what these types are. Callers have to pass objects of those unclear types rather than ordinary Jackson ones. The fix is to type the parameters as JsonGenerator and JsonNode, call writeString and asText, and import the two classes explicitly. I am not adding adapters or overloads, because the sibling enums (SyntheticSpreadBehavior, MediaType, TextDirection and the others) are being switched the same way. Keeping them consistent matters more than keeping the old signatures.

The KDoc mentions w(), so it should say asText(). The exact, case-sensitive lookup and the IOException message stay the same. One difference needs a check: asText() on a non-textual node returns something other than null. A number or object would probably reach BY_VALUE as text and then throw. Any call site that still passes the old types has to be updated. A test should round-trip PORTRAIT and AUTO, reject a lowercase "portrait" with IOException, and confirm that writeString emits the exact value.